Requests sent through our HTTP client sometimes never report back. When that happens, a chat screen can wait forever: a rename that should close the screen once the server confirms just hangs, or a loading state never clears. Every request that is sent should deliver its result or failure to the screen that asked for it, however long it takes. The chat screen tests should also guard this. The rename screen must stay open until the server answers. On the history screen, pressing "previous" on the first page must not send a request at all.

Today JwHttpClient.post wraps the caller's IJsonHandler in a fresh JsonHandlerAdapter and passes it straight to the shared AsyncHttpClient. Nothing else keeps that adapter alive. The library holds the handler only through a weak reference, so a garbage collection while a request is in flight can drop the adapter, and with it the callback. The screen that sent the request then never hears back. That explains the hangs, and probably the timing-dependent behaviour of the screen tests too.

The fix belongs in the client. I will keep each adapter in a static synchronized set from the moment it is posted, and remove it in onFinish before calling the parent's onFinish. The other option is to make each caller hold its own handler in a field. That spreads the same duty over every screen and is easy to forget. Holding the adapter for exactly the life of the request fixes all callers at once. The set has to be synchronized because onFinish may run on a different thread from post. One risk is a request that never reaches onFinish, which would leave its entry in the set. I am relying on the library to call onFinish after both success and failure, and that still needs a check.

The screen tests need tightening to match. In the rename flow, after the second name is refused and the OK button on the notice is clicked, the test currently only waits for a result intent. I want it to assert first that the activity is not finishing right after the click. The screen should close only when the server answer arrives, which is the callback that used to get lost. The existing "closed" wait and the check that the result's "type" extra is -1 stay as they are.

The history test ends by pressing btn_pre after deleting everything. Today it sleeps 500 ms, idles the main looper, and expects page_edit to read "0". That is a timing guess, and it only checks a label. What matters is that no page before the first is ever requested. I will assert straight after the click that the latest dialog is not showing, with no sleep, and add a short comment saying what the check means. This relies on ShadowDialog.getLatestDialog() returning non-null at that point. I need to confirm that an earlier dialog in this test, such as one from the delete step, guarantees that. Otherwise the assertion fails with a null pointer exception instead of a clear message.

While editing the file I will collapse the long runs of single-class imports into package wildcards. That covers android.app, android.content, android.database, android.widget, the chat, contact and entity packages, and the Robolectric shadows. Single-type imports such as android.view.View and the IntentForResult import still take precedence over wildcards. However, any simple name used in the file that now appears in two wildcard packages would stop compiling, so the build has to confirm there are no such clashes. The now-unused ChatImageActivity import folds into the chat wildcard.

The tests should pin down two things. The rename screen stays open until the request completes and then returns type -1. Pressing "previous" on the first history page starts no request. A direct unit test of the client, forcing a GC between post and the response, would be a good addition if the stubs make that practical.